The lazy producer in UpdateActivity that supplies FirebaseAnalytics still goes through the project's home-grown dependency wrappers: its own lambda base class, producer interface, container, scope, qualifier and request types. The activity's sibling producers for HalfPageDialog, DefaultDialog and InjectedComponent are moving to the app's real dependency-injection library and Kotlin's standard function types. This one needs to move the same way. It should resolve FirebaseAnalytics from the root scope tied to the captured callbacks, honouring the captured name, qualifier and parameters, so that every UpdateActivity injection works against one consistent API.

Today `invoke` gets a `DependencyContainer` from `DependencyContainers.of(componentCallbacks)` and takes its `rootScope()`. It builds an `InstanceRequest` from the captured name, a class descriptor for `FirebaseAnalytics`, the qualifier and the parameters producer. It then calls `DependencyScope.resolveDefault(scope, request, null, 2, null)`, or the same call with 3. The two return paths differ only in that trailing integer, 3 or 2, and the comment says the seed-1 walk lands on the even branch that passes 2. The class extends `ArityLambda` and implements `Producer`, and its fields and constructor are typed with `DependencyQualifier` and `Producer`.

The need is consistency. The other inject producers in this activity are being rewritten against the injection library's Koin, Scope and Qualifier types, with Kotlin's `Lambda`/`Function0` as the base. If this one stays on the wrapper layer, the wrappers can't go away, and this producer would behave differently from its siblings. So I retype the base class, the fields and the constructor parameters. I obtain Koin through the component-callbacks extension, reach the root scope through its scope registry, and call `scope.get` with the Kotlin class for `FirebaseAnalytics`, a qualifier and the parameters.

The library has no request object, so the captured name has to become a qualifier itself. I follow the sibling producers: an empty name means use the captured qualifier as is, and a non-empty name becomes `named(str)` and takes precedence. I keep that rule the same across all four files so a named injection resolves identically whichever type it targets. One consequence is that `$name` is now dereferenced with `length()`. A null name would fail here, so callers probably always pass an empty string by default, and I want to confirm that where these producers are constructed.

With the trailing integer argument gone, both branches make the identical `get` call. I could collapse them, but I leave the branch structure, the static `flowSeed`/`flowState` counters and the `% 128` updates as they are. This change is about the injection API, not about reshaping that control flow. That includes the existing `78 / 0` statement in the `next % 2 == 0` path, which I don't touch. I reword the comment so it says the final call runs rather than that it passes 2, since there is no longer a number to pass.

Beyond the four UpdateActivity producers, the wrapper types (`ArityLambda`, `Producer`, `DependencyContainers`, `DependencyScope`, `InstanceRequest`, `ClassReflection`) may still be used elsewhere. I need to check before deciding whether they can be deleted. Whatever constructs `UpdateActivity$$special$$inlined$inject$4` must now hand it a `Qualifier` and a `Function0` instead of the old types, so those call sites need updating in step.

A test should pin down three things. With an empty name, the captured qualifier is the one passed to the root scope lookup. With a non-empty name, a `named` qualifier for that string is used instead. The parameters function reaches `get` unchanged. It should also assert that the returned object is the `FirebaseAnalytics` instance registered in the root scope for the container of the given callbacks. Running it from a fresh counter state would confirm the normal path returns that instance without tripping the arithmetic statement.